On newer phones the network classifier reports "not reachable" while a mobile data connection is plainly active, because subtypes beyond the listed ones (LTE carrier aggregation, NR/5G, and others) aren't recognised. The native side then treats the device as offline. Any active mobile network should report a usable generation.

getMobileGeneration switches on the raw mobile subtype and returns 2G, 3G or LTE codes for a fixed set of integers. Anything else falls to the default branch and returns RC_NotReachable. But this function only runs for an active mobile network, so an unknown subtype can never honestly mean "unreachable". Newer subtypes such as LTE_CA and NR are the usual ones, and they are at least LTE-class, so the default should become RC_ReachableViaLTE. I'd rather do that than list every future constant. The comment above the method needs updating too.

Widening the default means older unlisted subtypes would be reported as LTE, which is wrong for them. So I place 16 with the 2G group and 17 with the 3G group explicitly; they are probably GSM and TD-SCDMA. The network-change test in ImGlueTest currently expects "onNetworkChanged 0" for an unlisted mobile subtype. It has to expect 2 (LTE), and the null active network must still give 0.